When a raptor gets near an edge of the 0–300 field, its heading is meant to be re-randomised so it turns back inward. Sometimes the new heading has no inward component at all, so the raptor can stall against the edge or drift out. The re-randomised heading should always point back into the field.

In the edge checks the inward component is picked with rand.nextInt(15), which returns 0 to 14. On the left and top edges that can set minDx or minDy to 0. On the right and bottom edges, -1*rand.nextInt(15) can also be 0. A zero inward component means the raptor does not move away from the wall it just hit. The perpendicular component, 5-rand.nextInt(10), ranges from 5 down to -4, so it can also be 0. A fully zero heading is therefore possible. That probably matters wherever minDistance is derived from these values, and I still need to check that. I shift the inward draw by one so its range becomes 1 to 15, with the sign applied on the right and bottom. That keeps the existing random spread of fifteen values, removing the zero case and adding 15.

A test should use a seeded or stubbed Random that returns 0. It should then assert that, after each of the four edge cases, the inward component is nonzero and has the correct sign.